The worker counts SNMP requests that have been sent but not yet answered. It tracks this count with two separate guards: a volatile int and a private lock object, plus a helper method that adjusts the count under that lock. The arrangement is more elaborate than a simple counter needs, and it is easy to break. A future edit that changes the field without taking the lock would go unnoticed. I want the outstanding-request count handled by one self-contained thread-safe mechanism. waitResponse and isWorking should keep their current behaviour.

Today requestCount is a volatile int. Every change to it goes through changeRequestCount, which takes requestCountLock and adds the delta. Reads skip the lock. waitResponse spins, sleeping 100 ms per pass, until the value is zero. isWorking reports busy while the thread is alive or the count is non-zero. Increments happen in the get and set send paths right after pdu.send(). Decrements happen in the set observer, before any error handling, and in the walk observer, on an AgentException and again after the response is processed.

As far as I can tell this works: volatile gives the readers visibility, and the lock makes the read-modify-write atomic. The weakness is structural. Correctness depends on every writer remembering to use the helper rather than the field, because the field is still a plain volatile int that anyone can assign to. Two mechanisms guard one number, and a reader has to work out why both exist.

An AtomicInteger does both jobs in one object. get() gives the same visibility the volatile read gave. incrementAndGet and decrementAndGet give the same atomic update the synchronized block gave, without a monitor. I considered keeping the helper and making it synchronized on this, but that only moves the lock around and leaves the field writable. Making the field final and atomic removes any way to update it non-atomically, so both changeRequestCount and requestCountLock can go. The javadoc describing the counter still holds and needs no rewording.

Every call site has to switch. That means the two reads (the waitResponse loop and isWorking), the two increments after send, and the three decrement points across the observers. The return values of the increment and decrement calls are ignored, as the old helper's were. One thing I notice is that the increment happens after pdu.send(). That means a fast reply could run its observer and decrement before the increment lands, so the count may briefly read negative. Both checks test for != 0 rather than > 0, and the ordering of send and increment is unchanged here. That ordering probably deserves a separate look. Separately, I should check that the walk observer's error path doesn't also fall through to the trailing decrement, but this refactor leaves that logic as it is.

A test should hammer the counter from several threads with matched sends and observer callbacks and confirm it returns to exactly zero. It should confirm that waitResponse returns once all observers have run and still throws InterruptedException when the thread is interrupted. It should also confirm that isWorking is false only when the thread has finished and no replies are pending.